In the month view, tapping an empty cell before the first day of the month, or any other blank cell with no date, still triggers the cell tap action and can open a details dialog for no day. Tapping a blank cell should do nothing.

Right now the month page's adapter gives every cell the same click listener, which calls cellActionListener.onClick with the item and holder.bindingAdapterPosition. A cell with no day behaves like a dated one. I can tell such a cell from its type, because it has cell.type equal to CalCell.VIEW_TYPE_BLANK. I want the check in the adapter, not in the listener, so no action ever runs for a blank cell. When a cell is blank, I set its click listener to null. Because views are recycled, I have to set the listener on every bind, clearing it for blank cells and restoring it for dated ones.

For the test I open May 2025, which begins on a Thursday, so it has leading blank cells. I take the month grid from page 4, click the first cell with empty text, and let the app settle. Then I assert that no fragment is found under the "CalCellDetailsDFrgmt" tag.